Several names in the plugin no longer say what the code does, which makes it harder to read and maintain. In the cap sidebar, the helper that formats each cap row is named as if it formatted a generic day line. The sidebar output itself must stay exactly the same.

The sidebar builder adds a "Next day" line and then four cap rows: Nether, End, PvP and Assault. Each row goes through a private helper currently called makeDayLine. That helper takes a label, a cap day and the current day. When the cap day is zero or below, it returns the label with a green check mark. The name suggests it formats a day, but it really formats a cap's status row. Nearby lines also deal with days, such as the formatted time until the next day, so the name is easy to misread. I'm renaming it to makeCapLine. Its signature and body stay as they are, and all four call sites switch to the new name.

This belongs to a wider naming cleanup across the project, alongside renames like the chest-room slot constant and the take-prefixed pending getters. The helper is private, so nothing outside this class should break. Still, I'll search the project for any leftover references. No test needs to change. The only check is that the sidebar renders the same text and score ordering as before, including the check mark for caps at day zero or below.